The advertising adapter code uses a misspelled name, "adverising", for its request data. It shows up in parameter names across the load, show and event-listener paths and in the protected field the base adapter keeps for replaying the last request. Other names nearby say nothing useful: a request task named after payment that actually fetches an ad, single-letter log arguments, and a JSON text variable named GA2. These names make the fallback and timeout paths harder to read and search. Fix the spelling and give these names accurate meanings, with no change in behaviour.

In the default adapter, LoadAd and ShowAd take an AdvertisingData parameter spelled "adverisingData". They hand it to the superclass, which stores it as mType and mAdverisingData. If currentAds is null or not initialised, they send LoadFail to Unity with that data. adEventListener uses the stored field to replay the last request when a provider fails with LoadFail and a next provider exists. It calls LoadAd if mType is "TrxqAdvertising.LoadAd" and ShowAd otherwise, then returns false. The logic is fine. The problem is only the misspelling, which repeats across several files and hides a shared field behind a name nobody would search for.

The field is protected in the base class. It is read by the timeout's onFinish, by the GenAd parameter building, and by this subclass's fallback. So I rename it together with every parameter that feeds it, all in one pass: mAdvertisingData in the base class, and advertisingData as the parameter in both adapters and in TrxqAdvertising's static LoadAd, ShowAd and SendUnityMessage. Changing only the parameters here would leave a mix of spellings that is worse than the typo alone. Any other subclass of the base adapter probably reads mAdverisingData as well, so I still need a project-wide search before the old name is gone. While I'm in these files, I also fix the misleading names: getPayPrivate becomes genAdTask, assOrderId becomes adOrderId, SendUnityMessage's format becomes method, StarSDK's log arguments b and c become funcName and message, GA2 becomes text, and jsonObject1 becomes item.

All of these are local variables, parameters or fields, and no string literal changes. The "TrxqAdvertising.LoadAd" comparison, the "uid" and "ad_extra" request keys, and the "oid" and "code" payload keys stay exactly as they are. No method is renamed, so anything calling through reflection or from Unity sees the same method names and signatures.

No behavioural test is needed beyond a clean compile. It is still worth running the fallback path once: a LoadFail on a provider that is not the last should replay through the next one with the same data and should not reach Unity.